After posting a reply in a forum thread, the new reply doesn't appear where expected. The list isn't reloaded; it just asks for the next page. Also, when the reply-list request comes back null on a server error, the thread screen can break instead of treating it as a failed load. Posting should show the fresh list from page 1, with load-more working again.

Right now the reply-list loader only checks `bbsString.isEmpty()` and `equals("[]")`. A null reply from the server hits `isEmpty()` and probably throws before any result code is set. I'll check for null first and give it code 0, the same code as connection and timeout failures. Empty and "[]" stay as code 2, meaning no more data. After a successful send, the handler clears the comment box and calls `getListData()`. That call moves to the next page, so the existing rows stay and the reply shows up later, or not at all if the list had already run out.

Resetting `result.mPage` by hand would still leave the old rows in place. Instead I'll empty the adapter, which needs a `clearData()` on `BBSMessageListAdapter`, and then load. I also need to turn `setPullLoadEnable(true)` back on, because a list that hit its end would otherwise stay stuck. The web-message and blog list screens have the same gap and should get the same fix. A test should post a reply, then check that the list reloads from page 1 and that load-more reaches page 2.